The edge-border screen's click handlers disagree about what the fragment exposes. The same option panels, theme model and selection-highlight helper go by different names in different listeners, and at least one handler points at a full-screen card under another name. The result is that the full-screen, punch-hole and notch choices are not wired up reliably. Tapping "full screen" should hide both option panels, turn off notch and punch hole, re-apply the theme and highlight the full-screen card, just as the other selectors do.

For the full-screen choice, this listener hides the notch and punch-hole option panels through `notchOptionsLayout` and `punchHoleOptionsLayout`. The literal 8 is View.GONE. It then sets `notchCheck` to false and `holeShape` to "No", through a `themeModel()` call. It keeps `holeX` if it is set and otherwise uses half the display width, calls `applyTheme`, and highlights the full-screen card through `EdgeBorderFragment.applyLayout`. The other listeners reach the same things by other names: `layoutNotchOptions`, `holeOptionsLayout`, `getThemeModel()`, `selectScreen`, `highlightSelection`, `selectType`, `updateTheme`, and even `clNormalScreen` for the full-screen card. These cannot all match one fragment, which is the root of the trouble.

I am settling every handler on a single vocabulary. The binding ids become `clNotchSetting` and `clHoleSetting`, which fits the `cl` prefix the screen cards already use. The theme is read through a plain `themeModel` property. There is one `resetBackgrounds(selected, other, other)` helper and one `applyTheme`. I am not keeping several aliases on the fragment, because that would hide the mismatch instead of removing it. Probably the fragment, its layout XML and the other listeners all need to agree on these names, and that still needs checking. The behaviour itself stays the same: the hole position is kept when present and defaults to the centre only when null, and the passed-in card order still puts the chosen card first. A test should select full screen and then check that both panels are gone, `notchCheck` is false, `holeShape` is "No", an existing `holeX` survives, a null one becomes width/2, and the full-screen card is the highlighted one.